Gradient backgrounds on the story editor canvas are built inline and always run left to right. Other places in the app probably draw gradients too, and they can drift out of step. The editor should build its gradient the same way the rest of the app does, so a chosen gradient looks the same everywhere.

When `color` is null and `gradient` is set, `StoryEditorActivity` parses each string in `gradient` with `Color.parseColor`. It fills an int array and sets a new `GradientDrawable` with `LEFT_RIGHT` orientation as the canvas background. The rule for making a gradient drawable here lives in this method, not in the shared `PreferenceUtils.createGradientDrawable` helper. Any other screen that builds the same gradient through that helper can end up different from it. I plan to call the shared helper `PreferenceUtils.createGradientDrawable` instead. I pass the gradient array, null for the next two arguments and 0 for the last two. I still need to confirm what those parameters mean, probably orientation or shape and corner or stroke values. I also need to confirm that the helper's defaults for null and zero give the same left-to-right fill as now.

Once the inline code is gone, the `GradientDrawable` import is no longer used, so it goes, and the `PreferenceUtils` import comes in. The solid-color branch stays as it is. I should check how the helper handles a one-element or empty array and a bad color string, since the inline loop simply threw from `parseColor`. A test should pin down that the canvas background is a gradient in the expected direction with the parsed colors in order.